The home-screen widget does not work: the code that builds its view and calls the widget manager exists, but nothing ever runs it when the launcher asks for an update. A placed widget should show its layout, and tapping it should open the browser's main screen.

This file has a top-level internal function, updateAppWidget, that takes a context, the AppWidgetManager and one widget id. It builds RemoteViews, probably wires a PendingIntent from the imports, and hands the views to appWidgetManager.updateAppWidget. But no AppWidgetProvider in the file receives the system's update broadcast, so that function is never called. The missing piece is a small provider class whose onUpdate loops over every id in appWidgetIds and calls the helper for each one.

I am leaving updateAppWidget as a standalone function and not folding it into the class. The provider stays thin, and the helper can be called from other places later. An empty id array just means no work. I still need to check that the manifest receiver entry and the appwidget-provider metadata name this exact class and package. A Robolectric test should call onUpdate with a widget id and check two things: the widget manager then holds views for that id, and the click intent targets MainActivity.